The error-code dialog no longer lines up with the current base dialog and scheduler helpers, so it fails to build or its cleanup never runs. It should cancel its countdown whenever it is dismissed and still close itself on a timer tick, with ticks handled on the main thread.

Right now GmErrorCodeDialog overrides onDialogDismiss to call cancelTimer, and its timer chain composes SchedulerUtils.getScheduler() before subscribing ticks to dismissOnTick. The dismissal hook in BaseDialog is probably named onDismissed now, and the scheduler helper is probably ioToMain. That means the @Override no longer matches a base method, and the scheduler call points at a name that does not resolve. Other callers across the project are getting the same kind of cleanup, with compose, as and subscribe called under their real names, so I am matching those names here and not adding shims to the helpers.

The behaviour has to stay the same. The disposable is still kept, and cancelling it on dismissal still stops a late tick from calling dismiss on a dialog that is already gone. I should confirm that ioToMain delivers emissions on the main thread, as its name suggests. A test should pin two cases. First, dismissing before any tick means dismissOnTick never runs. Second, if the dialog is left alone, a tick closes it.